The two-argument `newOutputPortMapping` overloads use a different name for the trailing String depending on which OutputPort interface declares them. In GUIOutputPortReferencingOutputPort it is `text`, in AttributeReferencingOutputPort it is `name`, in OutputPortReferencingOutputPort it is `edgeType`, and in OutputPort it is `text`. It is the same parameter everywhere, the id given to the new mapping. The mixed names mislead anyone reading signatures or IDE hints, and they suggest the value means different things in different places. All of these declarations, and the doc comments that describe them, should call it `id`.

In GUIOutputPortReferencingOutputPort, every target kind has three declarations: `canNewOutputPortMapping(successor)`, `newOutputPortMapping(successor)`, and `newOutputPortMapping(successor, String text)`. The kinds run from ComplexVariableReferencingOutputPort through VariableReferencingOutputPort, and the bare OutputPort overload sits in the middle. The existing doc comment says each two-argument creator takes "the same successor ... plus a String", so it never says what the String is for. Sibling interfaces declare the same overloads but name that String `name` or `edgeType`. The OutputPortReferencingOutputPort comment even says its accepted values are "decided by the implementation". Someone reading these could easily think there are three different meanings.

The underlying cause is probably that each interface was written or regenerated separately, and nobody reconciled the parameter naming. The String is the mapping's id, so I want every declaration in every OutputPort-family interface to use `id`. I also want the surrounding doc comments to match: "also takes an id" instead of "a name" or "a text String", and no more talk of an edgeType. I'm making the comment edits in the sibling interfaces. In this file, the comments only say "plus a String" and explain how overloads are chosen by static type, so they stay as they are.

A rename could go further. I could add a typed id wrapper, or collapse the two overloads into one with a nullable String. Either would change the API contract and break every implementor and caller. A parameter name is not part of a Java method's signature for binding purposes, so renaming it is source- and binary-compatible. Implementing classes keep compiling whatever they call their own parameter, and callers are unaffected. The goal is readable, consistent declarations, so the rename is the proportionate fix.

The edge cases are about completeness. Every overload in the block has to be covered, including the `OutputPort` one that sits under its own comment about static-type dispatch. That comment stays unchanged. The `successor` parameter name and the `canNewOutputPortMapping` signatures stay exactly as they are; only the trailing String changes. The `successor` vs `target` vs `e` inconsistency across files is outside this task. I'll leave it, though it might be worth a later pass.

Other places still need a look. The implementing classes probably name the parameter `name` or `text` in their overrides. That compiles, but it reads inconsistently, so I'll check them and align them where practical. Any Javadoc `@param text` or `@param name` tags on these methods would become stale and need updating. If these interfaces are produced by a generator or template, the template has to change as well, or the next regeneration will bring the old names back. That needs checking before I consider the job done.

Behaviour does not change, so there is little to test at runtime. A build that compiles all implementors is the main check. If the project reflects over parameter names, for example compiling with `-parameters` and inspecting `Method.getParameters()`, a small test could assert that the second parameter of each two-argument `newOutputPortMapping` is named `id`. That would guard against a regeneration quietly reverting the names. Otherwise, a grep-based check over the interfaces for `String text`, `String name` or `String edgeType` in these overloads would pin down the consistency.